The FormatCallback in app.codec is typed against unclear short names (h4.b_2.a_2, h4.b_2, g4.g_2) for the event time, listener and decoder-reuse result. That makes it hard to read and to check against Media3. It should use the real Media3 analytics types.

FormatCallback implements c4.l_2.a_2. Its constructor takes an h4.b_2.a_2 event, a Format and a g4.g_2 result, and it ignores all three. Its invoke casts the receiver to h4.b_2 and only calls getClass on it. The other types are clear from context: Format comes from androidx.media3.common, and the callback is fired when a format is chosen with a decoder-reuse outcome. That points to AnalyticsListener.EventTime, DecoderReuseEvaluation and AnalyticsListener. I'll switch to those and import them from androidx.media3.exoplayer and its analytics package.

I'm keeping the interface c4.l_2.a_2 and the do-nothing body as they are, so behaviour stays the same. Only the declared types change. The new types must really match what callers pass in. Otherwise the constructor will fail to compile, and the cast in invoke will throw ClassCastException at runtime. Callers of this constructor still need a look to confirm they pass EventTime and DecoderReuseEvaluation. A small test should build the callback with those types and call invoke with an AnalyticsListener, checking that nothing throws.